The tooltip helper that appends a data component's encoded value to a line cannot be called when the component type is only known as a wildcard and its value as a plain Object. Tooltips should show every component's value without callers needing awkward casts.

Right now appendComponentValue is generic in T and takes both a class_9331<T> and a T value. Callers that walk a component map probably hold a class_9331<?> and an Object value. Java's wildcard capture cannot bind that Object to the captured T, so such a call does not compile unless the caller adds an unchecked cast of its own. I would rather take the value as Object and do the single cast to T where it is handed to encodeStart on the type's codec. That keeps the unchecked cast in one place instead of spreading it across call sites. Adding a helper that only exists to capture the wildcard would also work, but it adds a method for no real gain.

The cast is erased at runtime. If a value does not match its type, the codec fails inside the try, probably with a ClassCastException. The existing catch of Throwable already handles that by showing String.valueOf(value) in red and printing the stack trace. The null check comes before encoding, so a null value still shows a red "null" and is never encoded.

A test should cover three cases. A string component such as the command component should produce its encoded tag. A null value should produce the red "null". A value whose type does not match should land in the red fallback rather than crash the tooltip. Call sites that currently cast should still be checked, and they can probably drop those casts.